The promo list picks its XML path by country: Brazil, then Europe, then the default. But the promotion apps actually loaded don't seem to follow that path, so users in different regions may see the wrong apps. The apps shown should come from the region's own list.

The existing test loops over BR, DE and JP. For each it sets the default locale, starts, and checks only that AppConstants.appListXmlPath is the br, eu or default ToolAppList.xml. That proves the path is chosen correctly. It says nothing about whether AppConstants.promotionApps is then filled from that path. The list could be loaded from a fixed default, or before the path is set, and the test would still pass. I need to confirm in the loading code that the chosen path is the one read.

I'll extend each case with the title of the first promotion app expected from that region's list: "Promo Scores" for BR, "Promo Translator" for DE, "Promo Notes" for JP. Then I assert promotionApps.get(0).title after start(). This assumes the test fixtures serve distinct lists for each path with those first entries, so that needs checking. Using distinct first titles means a fall-through to the default list fails for BR and DE.